Searching an EPUB from the bookmarks screen (书签 → 搜索) should find every occurrence of a word in the book's text, including matches near the end of a long book. Today a match whose place in the text lies beyond the size of the zip file itself appears to be missed or to open in the wrong spot. Every such match should be listed, and tapping it should open the page that starts there.

The EPUB search test searches for "part 7." in a small book and checks that tapping the second hit opens a page that starts there and also contains "The ship reached the island, part 8.". Since the text is shorter than the file, this never tests a character offset larger than the EPUB file's byte size. A compressed zip can hold more text than its own length, so if search or positioning anywhere bounds places by the file's size, for example when clamping a result or a page start, the late matches are lost. The fix probably removes that bound and uses the length of the extracted text instead; I still need to find the exact spot in the search or paging code.

The test fixture is probably built in another file and needs enough chapters that its text is longer than the zip. I will then search "part 30.", expect two places, tap the second, and check that the page starts with "part 30." and does not contain "Arrival". That confirms the book's last line is reached and not some earlier page.